When a pet is edited and saved, its health images are left out of the update. Only the ad and description images are sent, so saving probably drops health records that were already attached. Separately, a stray upload-completion callback for a file that is not part of the current save can count toward the pending uploads, so the save may run before it should.

Right now commitData builds petImgsBeanListAll from petFileNameList1 as type 0 and petFileNameList2 as type 1, then sends the update. Nothing from selectHealthList goes into the list, so the health images the screen has loaded never reach the request. I'll add a third loop over selectHealthList after the two existing ones. Each entry becomes type 2 with imgType 0, and its addr is getPath() used as is, not prefixed with QINIU_BASE. That fits if those paths are already full addresses, but I still need to check how selectHealthList is filled. The doc comment on commitData should describe the new order.

In uploadComplete, every callback bumps adSize2 or the type 1 counter, and that is what releases commitData. A completion for a file not in either name list, such as a late callback from an earlier attempt, would throw the count off. I'll return early unless the path is in petFileNameList1 or petFileNameList2. This depends on the callback's path matching the stored names exactly. Tests should check that health entries come last with type 2, and that a callback with an unknown path changes no counter.